The message list screen no longer builds against the current library. It reaches into split per-type resource classes and an old list view package, and calls RecyclerView, ItemTouchHelper and AlertDialog.Builder methods through short names that are unclear and not the documented API. The hosting messages activity now titles itself after the folder being shown, so the list must tell it which folder is on screen whenever it reappears after a message's details close. The activity also needs to know whether the list was recreated from saved state. The list's update hooks should be named after the events that trigger them.

Today the fragment builds its UI from the split resource holders R$layout, R$id, R$string and R$bool, and imports GrowableRecyclerView from the library's customviews package. In the swipe-to-delete callback it reads the row index with viewHolder.n(). Its draw override is named v, and it translates only the cell root through getDefaultUIUtil().d. The new-message type dialog is built with builder.d, v, l and a. None of these short names say what they do, and the shared GrowableRecyclerView now lives in com.brivitra.patientengagement.todo.shared, which also gains a scroll listener, loading and spacer view holders, and a scroll reset. So I will switch to the single R class, import the list view from its new package, and use the real API names: getAdapterPosition, onChildDraw, onDraw, setCancelable, setTitle, setNegativeButton and create. The behaviour stays as it is. The adapter position still indexes _messages directly, so rows and list entries must stay one to one.

The hosting MessagesActivity already declares that it implements MessageListFragment.Listener. The fragment therefore needs a small nested interface with a single method, setTitleForFolder, that takes a MessageService.MessageFolder. I could have the activity work out the title itself when it pops the detail fragment, but the list is the one that owns _folder. The list is hidden, not removed, while details show, so onHiddenChanged is the natural place for the hook. When the list becomes visible again, I call the listener with _folder. I will guard with an instanceof check on getActivity(), which also covers a null activity, so a host that doesn't implement the interface, or a detached fragment, is simply skipped. The call fires only when hidden is false, never on hide.

The activity also makes a decision based on restore state: the ask-a-question flag is passed only on a first launch. To expose the same information from the list, I will record in onCreate whether savedInstanceState was non-null, keep it in a private _restored field, and expose it through isRestored(). This is set before readArguments runs, and it does not depend on arguments being present.

The public update hooks get event-based names that match what the activity calls: removeMessage becomes onMessageFolderChanged, refreshMessage becomes onDeleteRequested, setMessageFlagged becomes onMessageReceived, and clearMessageFlagged becomes onMessageDeleted. The first two now also take the folder. I am not changing what the bodies do. Removal still drops the message by indexOf, the delete hook still resets the view holder's position before refreshing, one hook still marks the message read, and the other still clears the incomplete-task flag. I will update the Javadoc so each name's trigger is described. Every caller of the old names probably needs a look, since the activity and possibly other code still use them.

Other work happens alongside this. The activity now creates the list with MessageListFragment.newInstance(MessageService.MessageFolder.INBOX) and writes into requireArguments(). I need to check that a factory of that shape exists and always sets an arguments bundle, otherwise requireArguments would throw. InboxMessageFragment's factories are renamed as well, so any list-to-detail navigation that calls them needs checking. The community data source dialog now inflates different layout names. Those layouts need to exist in the resources.

Tests should pin down several things. The listener gets the list's folder when the fragment is shown again, and gets nothing when it is hidden. isRestored() is false on a fresh creation and true after recreation from saved state. A swipe removes the message at the adapter position from _messages. The new-message dialog is cancelable, titled from wp_message_type_title, and offers a cancel button. It is also worth a check that each renamed hook still changes the list the same way its old counterpart did.